Validating an object against the schema in QuestioningSchemaValidator writes each call's validator into a shared static field. When calls overlap on different threads, one call can end up using a validator another call replaced. Each validation should work in isolation so concurrent checks give correct, independent results.

Today, when a JAXB context exists, the method creates a fresh validator from validationSchema, stores it in the static schemaValidator, and then validates the JAXBSource through that static. The comment already says it is shared. A javax.xml.validation Validator is not thread-safe, so two callers can interleave. One assigns the field, the other overwrites it, and both may end up validating on the same instance. That can give wrong results or errors. The Schema itself is thread-safe, and newValidator is already called every time, so nothing is cached. The simple fix is to hold the validator in a local variable for the call. Adding synchronization or a ThreadLocal would cost more and buy nothing.

I still need to check whether anything else reads schemaValidator. If nothing does, the field probably becomes dead and can be dropped. The error handling, including the JAXBException path that returns false, stays as it is. A test should run valid and invalid objects through the method on several threads at once and assert that each result matches its own input.